The host callback interface between the structure screen and its fragments uses misleading method names. getRoot returns the parent level, not a root. refresh pops a navigation level. setSelectedIndex takes a count. getLabel returns the opened file path. These names make the navigation and selection code easy to misread. The interface and its callers should say what the methods actually do, with no change in behaviour.

In MeasurementsDisplayFragment, stepping to the previous or next sibling result asks host.getRoot() for the parent of the current element. The activity's own comment says this returns the entry below the current one on the levels stack. It is the parent, not a root. The delayed runnable then calls host.refresh(), but the activity implements that as popping levelsStack and scrollPositions together, so nothing is reloaded. The selection update passes selectedCount to setSelectedIndex. The activity already carries a comment apologising that the argument is a count, not an index. I rename these to getParentElement, popLevel and setSelectedCount, and getLabel to getOpenedFilePath. Adding aliases would leave two names for one thing.

The rename has to reach the DisplayCallbacks interface, the StructureDisplayActivity overrides, and ElementsDisplayFragment. There, getStructureTitle also becomes getOpenedFilePath, which means the ElementMenus callers change too. I also rename the ProgressMode parameters from pm and scrollMode to progressMode. I update the sibling-navigation Javadoc so it talks about the parent's children rather than the root's. Behaviour stays identical, so the main check is that it compiles. A test of result navigation and selection-bar visibility should still pass unchanged.